CurrentPlaceLog exposes its state through paired Java-style getX()/setX() functions, so Kotlin callers have to write placeLog.getPlaceId() and setPlaceId(...) instead of using property syntax. Kotlin code should be able to read and assign placeId, time, confidence and the other values as properties. Java callers and the stored values should behave exactly as they do today.

Right now each value (registeredType, placeId, placeCategory, time, timeZoneId, confidence) has a getter that just returns its m-prefixed field and a setter that just assigns it. I'm turning each pair into a var property whose custom get and set delegate to the same field. I keep the mPlaceId, mTime, mConfidence and other fields instead of folding them into plain properties. Some of them are declared as public vars, such as mTimeZoneId and mConfidence, and other code may probably still reference them directly, so keeping them keeps this change small. The related model classes (PlaceGeofenceInfo, PlaceCountryMappingInfo, CommutingEvent, CommutingTimeEvent) are getting the same treatment, so the style stays consistent.

On the JVM the accessors still compile to getPlaceId/setPlaceId and so on, so Java call sites should keep compiling. Kotlin call sites that use getX()/setX() will not compile and each one needs to move to property access. I still need to check every caller across the project. A simple test should set each property and read it back, check that the matching m-field changes too, and check that timeZoneId still defaults to the locale timezone.